Some members of DefaultVenueStyle have names that say nothing about what they do. The method that stores the app's resource colours as the current style is called bannerPrefKey. The static accessor that loads the venue logo from the assets is called navBarBgPrefKey. The cached audio player style field is audioPlayerStyle2. Callers such as VPAppDelegate and WebViewFragment read as if they were fetching preference keys, which is misleading and invites misuse. I want these renamed to names that match their behaviour, with no change in what they do, so the startup and toolbar banner code is readable.

Today bannerPrefKey takes the colours defined in the resources, keeps their red, green and blue parts, and passes them to setters that write to preferences only when the value differs from the one in memory. navBarBgPrefKey lazily loads a Drawable from the assets. An IOException sets logoLoadFailed, and after that it returns null for the rest of the process. The field audioPlayerStyle2 backs getAudioPlayerStyle and setAudioPlayerStyle, which cache and persist the style under "audio_player_style". None of these names describe that behaviour, and the "PrefKey" suffix suggests they return key strings.

I am renaming, not restructuring. bannerPrefKey becomes saveDefaultColors, navBarBgPrefKey becomes getVenueLogo, and audioPlayerStyle2 becomes audioPlayerStyle. I could also touch the reference comparison in setAudioPlayerStyle or the fact that the fallback style is never written back. I leave both alone. They are behaviour, and this change should stay a pure rename so it is trivially reviewable. The existing comments already describe those behaviours.

Both methods are public, so every call site has to move with them. VPAppDelegate calls the colour method right after constructing defaultVenueStyle and before fetchStyle. WebViewFragment calls the logo accessor in two places: as the fallback drawable for loadBannerImage, and in the Failed banner branch. The project probably has no other callers, but I will search for both old names before finishing, including any reflective or string-based lookups. The field is private static, so its rename stays inside the class. It does not collide with the getter, because Java keeps method and field names in separate namespaces.

Behaviour is unchanged, so a test mainly needs to pin down that nothing moved. Calling saveDefaultColors should leave the same stored colours as before. getVenueLogo should still return null permanently after a load failure and return the cached drawable otherwise. getAudioPlayerStyle should still fall back to a default AlbumStyle on missing or bad JSON. A clean compile of the whole project is the main check that no caller still uses the old names.